The ad-closed and ad-opened callbacks guard the main UI thread through an opaque helper, x2.B_2.d, whose name says nothing about what it checks. Readers cannot tell it is a main-thread assertion. The callbacks should use the standard, clearly named precondition while keeping the same "#008" message.

In AdContentCallback, the default branches for onAdClosed and onAdOpened cast the owner to Cq. They then call x2.B_2.d with the "#008 Must be called on the main UI thread." message before logging through e2.i_2.d and notifying cq.u. The only hint about what x2.B_2.d does is the message text it gets, so every reader has to go and check the helper. The Google Play services common library already has Preconditions.checkMainThread(String), which states the intent directly. I'm switching both call sites to it and adding its import.

The message string stays exactly the same, so any logs or matching on "#008" keep working. I still need to confirm that x2.B_2.d really throws off the main thread, the way checkMainThread does, so behaviour does not change. I also need to check whether other callers of x2.B_2.d elsewhere should move too, or whether the helper can go. A test should show that calling these callbacks from a background thread throws with the "#008" message, and that on the main thread they still reach cq.u.c() and cq.u.a().